After a push message is marked read with the V4 set-read call, fetching the push list again still reports it as unread. The read state in the list comes from the wrong field, so clients keep showing read messages as new. The listed read flag should follow the server's actual read state.

In Session, the code that turns each GetPushListResponse entry into a push info object sets the read flag from record_flag, treating any non-zero value as read. record_flag looks like it describes recording rather than whether the user has seen the message. So pushSetReadV4 changes nothing the list reports back. The fix is to read the real read indicator from the server response. That means adding an is_read field to GetPushListResponse and using it in place of record_flag, keeping the same rule that zero means unread and anything else means read. I leave record_flag alone, since it probably still matters for other purposes.

I will extend the existing flow in SessionMessageTest. After marking the first push read, it calls getPushListV4 again over the full time range (0 to Long.MAX_VALUE) and asserts that the first entry's "read" is true. That check would fail with the old mapping.